Several files import an empty-string helper through different classes and packages: util.StringUtils, app.text.StringUtils and app.util.StringUtils. The codebase should use one consistent helper, util.StringUtil, everywhere. The cartoon header manager is one of the files that still refers to the old name.

In CartoonHeadManager, both peekHeader and loadHeader start with a guard that returns null when filePath is empty. That guard currently calls StringUtils.isEmpty, imported from util. Other files call StringUtils from app.text or app.util, so the project has several spellings of the same check. I am moving every caller to util.StringUtil. In this file that means changing the import and the two guard calls. The null-for-empty contract of both methods stays exactly as it is.

The main risk is behaviour. I still need to check that util.StringUtil.isEmpty treats null and "" the same way the old helpers did. I also need to check whether any caller relied on whitespace being counted as empty. A small test should pin down that peekHeader(null) and loadHeader("") both return null. Every other caller also has to switch at the same time, or the build breaks. That includes the sibling cartoon task manager, the bookmark control and the store presenter.